The session and preferences helper that the calendar repository depends on is being reworked, and the calls the repository makes to get that helper and to build per-user preference file names no longer match it. The calendar code needs to follow the new accessors so the project builds again. Behaviour must not change: a month saved earlier for a user must still load, a newly saved month must still overwrite that month's entry, and the day/month grouping choice must still fall back to the month view when nothing is stored.

Right now saveAgenda, getAgendaCount and loadAgenda each obtain the helper with AppComponents.from(context). They then ask components.userPrefsName for the per-user file or key name, built from CALENDAR_DATA_PREFS_NAME or CALENDAR_GROUP_TYPE_KEY and the user. The reworked AppComponents exposes getInstance(context) and getUserPrefsName instead, and ResourceRepository is moving to those same names. The old names probably go away with the rework, so the calendar code has to follow.

I could keep the old names as thin aliases on AppComponents. I'd rather have a single entry point, and the class comment makes the switch low-risk. An instance holds nothing of its own except the count of store writes still running, so whichever instance I get reads the same preferences. Because of that I can do a plain substitution. The buildMonthKey usage, the putString and getString calls, the parse through EventListDao, and the "2" default in getAgendaCount all stay as they are.

The edge case that matters is name stability. Per-user names are built by replacing "{userName}" with the user's internal key. If getUserPrefsName produced anything different from what userPrefsName did, months already cached on a device would silently stop loading and the grouping choice would reset. I still need to confirm the two build the same string. Other callers of the old names besides these two repositories still need a look. A test should save an AgendaResponse for one user and one month, load it back through loadAgenda, and get the same events. It should check that a second user sees an empty response for that month, that saving the month again overwrites the first entry, and that getAgendaCount returns 2 when no grouping is stored.